On the course replay/learning screen, a user who has not bought the course can still reach the paid live lessons from the playlist. For an unpurchased course the playlist should offer only the trial lessons, so paid content cannot be opened without buying it.

The replay test opens OnlineMineActivity, waits for the title "职业理念" and checks that the video view starts with "回放 vid2001" and is playing. Nothing checks what the playlist in rv_aconlinem_list contains when the course is not purchased. The playlist probably builds its chapter and lesson rows from the full course outline without looking at purchase state. So tapping a chapter's iv_itemplay_zhang icon exposes the paid live lessons next to the free ones. The fix belongs where the list data is built, filtering by purchase state. Hiding or disabling rows in the adapter would leave the paid items reachable through other paths.

The test taps the chapter icon in the first row and then reads the title of the row below it. The real edge cases are a chapter with no trial lessons at all, and a purchased course, which must still show everything. Because the filter depends on purchase state, the purchased path should probably get its own check too.